On the multi-city flight detail screen, each leg's details can be wrong. The Wi-Fi field comes from the return-trip package list rather than the selected multi-city package. That can show another flight's value or fail if that list is empty. The cabin class also has no value when the booking class is not one of the handled codes. Each leg should show its own package's Wi-Fi and a "N/A" cabin class.

In the per-leg loop of Flight_Detail_Multi, getTotalDetail[1] gets its cabin label from items[...] through an if/else-if chain on getEquivalentBookingClass(). The last branch handles "F", and when no branch matches, the slot is never assigned. It probably stays null or keeps an earlier value, and whatever renders the row then shows garbage or breaks. I'll add a final else that sets it to "N/A". That matches the convention this method already uses for missing values, such as mileage and Wi-Fi.

The Wi-Fi block tests getOutput_data_Packages_Multi at postion_data_select, but the else branch reads getOutput_data_PackagesReturn at postion_data_select_return. That is probably a copy from the return-flight screen. On a multi-city search the return list may be empty or stale, so this either shows the wrong value or indexes out of range. The fix is to read getWifi() from the same multi package the condition checks. The "N/A" branch for "false", "False" and "N/A" stays as it is. A test should cover a multi package whose booking class is outside the handled codes and expect "N/A". A second test should give a Wi-Fi value that differs from the return list's and expect the multi package's value, even with the return list empty.